The providers list view model is out of line with how it is used. Its constructor accepts the general providers state even though the class works only on the list's own state. Its one abstract action is called and documented as "load the next page", but implementations open the search filter dialog from the toolbar. I want the state type narrowed to the list's own and the search action named for what it does, so callers and implementers aren't misled.

Right now `ProvidersListViewModel` takes a `BaseProvidersUiState` and hands it to `BaseProvidersViewModel<ProvidersListUiState>`. The generic says list state, but the parameter admits any providers state. I'll narrow the parameter to `ProvidersListUiState` so the initial state matches the type the class works with. `ProvidersBlockViewModel` has the same mismatch, so it gets the matching fix with `ProvidersBlockUiState`. Whatever builds these view models, probably the DI setup, needs a look to make sure it passes the concrete state.

The abstract `loadNextPage` is documented as fetching and appending a page. Paging actually runs through `onPageChanged` and the paginator, and `ProvidersListViewModelImpl`'s override shows a `FilterDialogScreen` with search enabled. I'm renaming it to `onMenuSearchClick` and rewording its doc, rather than adding a second method, so nothing still suggests a paging hook. The impl override must follow. Any UI code that wires the toolbar search item to the old name needs checking. A test should check that `onMenuSearchClick` shows the filter dialog with search enabled, and that loaded pages still append to the existing providers.